On the birthday/celebration details screen, saving or updating a celebration by its broadcast ID also overwrites every other celebration row that shares that broadcast ID, such as a different celebration type. Only the celebration currently being viewed should change.

Both places that write celebration data back through the content resolver call contentResolver.update on CelebrationContract.CONTENT_URI. The selection is only "broadcast_id = ?". One is in a block that goes through an activity reference, the other is inside the activity itself. The celebration table probably holds several rows per broadcast, one per celebration_type, so this selection matches all of them. Editing a birthday then also rewrites an anniversary or other entry for the same broadcast.

I'll narrow both selections to "broadcast_id = ? AND celebration_type = ?" and bind the activity's type alongside the broadcast ID. Changing the URI to a per-row one might also work, but the existing calls already use a where clause, so adding the type keeps things simple. The change uses type!!, which assumes type is always set before these updates run. That still needs a look. A test should put two celebrations with the same broadcast ID but different types into the table, update one, and check that the other stays untouched.